The bounds computed for a list of LatLng points come out wrong when the list starts with a null entry. The box stretches to latitude/longitude 0,0 instead of fitting the real points. Nulls should be ignored wherever they appear, so the map frames only actual locations.

Today top, bottom, left and right all start at 0.0. They are seeded from the first point only when latLngList.get(0) is non-null. The loop that follows skips nulls and widens the extremes. So when element zero is null, the seed stays at 0.0. Any set of points that does not straddle the origin then gets a box pulled out to 0,0. For coordinates far from the equator and prime meridian, that box is huge. This breaks the stated contract that null elements are skipped.

I'll seed from the first non-null element instead of index zero. A short scan for that element keeps the existing widening loop untouched. Seeding from a sentinel like infinity would need the all-null case handled differently. If every element is null, first stays null and the values stay at 0.0, which is what happens today with a null head. Tests should cover a leading null followed by points away from the origin, where the bounds must exactly match those points. They should also check that a list with no nulls gives the same result as before.